The splash screen's data-binding class does not line up with the androidx data binding library. Its constructor takes a parameter of an unclear type `e.k.d_2`, and its overrides carry single-letter names (`i`, `m`, `j`, `p`, `d`, `f`) rather than the library's real methods. It also lacks the library's `invalidateAll()`. The class needs to build against the real `ViewDataBinding` API and behave like any other generated binding, so the splash layout inflates, reports pending bindings, and can be invalidated and rebound.

Right now `SplashBinding` takes an `e.k.d_2` component and builds its views with `ViewDataBinding.i(bindingComponent, root, 1, null)`. After setting `mDirtyFlags` to 2L in the constructor it calls `m()`. Its overrides are `j`, `p`, `d` and `f`. None of these names match androidx `ViewDataBinding`, so the class cannot properly subclass it. Nothing sets the dirty flag back to its initial value, so the layout cannot be invalidated. The sibling bindings (`PhotoHeaderBinding`, `ProfileInfoBinding`, `LoadingListBinding`) have the same problem.

I map each method to the library's real name: `DataBindingComponent`, `mapBindings` with its five-argument signature (two trailing nulls), `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. I keep the behaviour the same. `onFieldChange` still returns false because nothing is observed. `setVariable` still accepts variable id 6 without binding it. `executeBindings` still only clears the flags. I am not putting a shim or adapter over the unclear names, because that would keep the mismatch alive in every binding. The real names are what `ViewDataBinding` calls.

I add `invalidateAll`. It sets `mDirtyFlags` back to 2L, the same value the constructor uses, then calls `requestRebind`, matching what the other bindings do with their own initial flag values. Other files still need checking, including the unshown base `AbstractBinding` and any callers of the old names. A test should confirm that a freshly inflated splash binding reports pending bindings, `executeBindings` clears that, `invalidateAll` makes it pending again, and `onFieldChange` returns false.